The editor's VideoPlayer never hands the playback session a receiver-event listener, so receiver events from the session have nowhere to go. The holder class that keeps the player reference should be usable as that listener, accepting events without acting on them yet.

EditorCallbackHolder today only stores the VideoPlayer in `owner` and implements j_2, an interface with an unclear name that the class does not override anything from. Nothing about it ties it to the playerbase receiver API. In VideoPlayer's init block the session gets a player-event and an error-event listener but no receiver-event listener. I want the holder to implement OnReceiverEventListener instead, with an `onReceiverEvent(int, Bundle)` that has an empty body. That lets VideoPlayer pass `EditorCallbackHolder(this)` to `session.setOnReceiverEventListener`.

I am keeping the body empty rather than forwarding to `owner`, because nothing yet needs receiver events. Dropping j_2 probably affects other call sites typed against it, and those still need checking. The same init block also moves player and error events to ProgressCallbackDispatcherB and ProgressCallbackDispatcherA. A test should confirm the holder is registered and that a receiver event, including one with a null bundle, is accepted without a crash.